The view-binding classes, including the one for UpdateDialog, call `Utils.a(...)` and `Utils.b(...)` to look up and cast views. These helpers are opaque, and they probably don't match the butterknife `Utils` API the project builds against, so the bindings may fail to compile or be hard to trust. I want every binding class to use the library's descriptively named lookup and cast helpers. The behaviour should stay the same: the same view IDs, the same field descriptions, the same click wiring and the same unbinding.

In `UpdateDialog_ViewBinding`, the constructor binds `tvExplain`, `tvSize`, `downloadPb` and `tvVersion` with `Utils.a(source, id, desc, Class)`. For the clickable `tvCancel` and `tvUpdate`, it first calls `Utils.findRequiredView`, then casts with `Utils.b(view, id, desc, Class)`, stores the view in `viewTvCancel` or `viewTvUpdate`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The names `a` and `b` are unclear. Judging by their arguments, `a` is a required lookup plus a typed cast from the source, and `b` casts an already-found view. The same code already uses the readable `findRequiredView` next to them, which suggests the readable names are the real API.

The fix is to swap in the matching readable helpers with identical arguments: `findRequiredViewAsType` for the source lookups and `castView` for the casts after `findRequiredView`. I'm not merging the clickable fields into a single `findRequiredViewAsType` call. The raw `View` is still needed for the listener and for the `viewTv*` references that unbind clears, and the `findRequiredView`-then-`castView` pattern is the one the library expects. The IDs, description strings and target classes such as `ProgressBar` stay exactly as they are, so any error messages for missing or mistyped views keep the same wording.

The same substitution has to happen in every other binding class: `NewF_ViewBinding`, `SortBar_ViewBinding`, `MineF_ViewBinding`, `HomeF_ViewBinding`, and probably others. I'll search for any remaining `Utils.a`/`Utils.b` calls. A test should inflate the update dialog and check that every field is non-null with the right type, that tapping cancel and update reaches `onViewClicked`, and that unbind detaches the listeners.